Two test classes each carry their own recursive helper for finding a view of a given type inside a view tree. One looks for the menu popup's ListView and the other for a dialog's WebView. The duplicated logic should live in one shared test utility so that later tests can reuse it instead of copying it again.

In MenuServicesTest, the private list(View) helper walks the popup's content view. It returns the view itself if it is a ListView, and otherwise recurses through ViewGroup children. It also calls list() twice on a child that matches, once to test it and once to return it, so that subtree gets searched again. SocialTest has dialogWebView doing the same walk for WebView. I want one generic find(View, Class<T>) on Launch, which already holds shared test helpers like idle. It uses type.isInstance and type.cast, and it keeps each child's result in a local so no subtree is walked twice. It returns the first match in depth-first order, with the root included, or null when there is none.

In this class I only replace the call site and drop the helper. The View and ViewGroup imports here still need a look, since other code may use them. The existing popup test already covers the behaviour: it asserts the found list is non-null and then walks its adapter.